SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 20, 21, 23 or 33, so a reader has to know by heart which Android release each number means. The checks should name the release they guard, with no change in behaviour.

In this activity there are two such checks. The WebView setup only calls setMixedContentMode when SDK_INT is at least 21. The image-save callback uses MediaScannerConnection.scanFile when SDK_INT is at most 20, and otherwise takes the other branch. The numbers are correct, but nothing says which release they stand for. I will swap them for the matching Build.VERSION_CODES names: LOLLIPOP is 21, and KITKAT_WATCH is 20. Each constant equals the literal it replaces, so both comparisons, including the inclusive <= bound, keep exactly the same behaviour. I considered adding comments instead, but comments can drift out of date while the named constant cannot.

The same sweep applies to the other places that test SDK_INT: poster and question image saving (20 becomes KITKAT_WATCH), the permission check in login (23 becomes M), the translucent status bar (19 becomes KITKAT) and the receiver registration (33 becomes TIRAMISU). The remaining files still need a look for bare numbers. Since behaviour is unchanged, a test only needs to confirm that each branch is still taken on the same API levels as before, especially at the edges: 20 versus 21 for the scanner, and 21 for mixed-content mode.